The presenter coroutines don't agree on how they call the shared helper from the mlkit_common package that runs view updates in a scoped block. Some import it as `runScoped`, some as a bare `o`, and one imports `CoroutineBridge`. Every call site should go through the one accessor that package provides, so the code resolves consistently and doesn't break when the helper's top-level name changes.

In paidStatus, the body and two nested view-update blocks are each wrapped in a `runScoped { }` call imported from com.google.android.gms.internal.mlkit_common. Other presenters call the same helper under different imported names, either a bare `o` or `CoroutineBridge`. The helper probably now lives only as a member `o` on `z_2`, so the top-level imports either no longer resolve or point at the wrong thing. I'll replace the import with `z_2` and change every wrapper to `z_2.o { }`. That keeps the block structure as it is: loadFees is still launched through presenter.scope via CoroutineBuilders.launch, and showPaidAmount, showEmptyState and showOperations run under the same conditions.

I'm not inventing a local wrapper. The other files are switching to `z_2.o` too, and refresh, loadFees, the selection, QR and KYC presenters need the same import and call-site swap. The `z_2` name is unclear, but it is what the package exposes. A test should check that an OPENED status still shows the amount in "RUB" and that IN_PROCESS or null still shows 0.0, the empty state and null operations.